The emergency contacts screen creates several request objects (loading the contact list, saving, editing and deleting a contact) and stores each one in a local variable that is never read. These dead locals trigger unused-variable warnings and suggest the object has later work to do, which it does not. The request calls should read as fire-and-forget, and their behaviour must stay the same.

In EmergencyAct, GetCardlist is built at two points with "emergency_list". SaveEmergency is built with "emergency_contact" and with "edit_emergency_contact". Delete_Emer is built with "delete_emergency_contact". Each result goes into a local variable (cardlist, save) that nothing reads afterward. As the existing comment says, the constructor sends the request itself, and the reply comes back through getResult. Keeping the reference does nothing except cause lint warnings and mislead readers. I plan to keep each constructor call exactly as it is and drop only the assignment. I will not refactor the classes to expose an explicit execute or start method. That would be more honest about the side effect, but it would touch every caller and the base request classes, which is more than this cleanup needs.

The work is evaluated the same way in both forms, so nothing should change at runtime. The try/catch blocks, the URLs and the JSON payloads all stay as they are. Nothing else in the file should need to change. A quick manual check is enough: load the list, add, edit and delete a contact, and confirm each request still fires and the list refreshes.